The home screen has several small reliability problems. Each home screen instance starts a background worker thread that never stops, so every recreated screen leaves one behind. When a deep link points to a journey whose playlist data yields no playlist, the loading prompt stays on screen indefinitely. An empty ESL lesson response wipes lessons that are already loaded. The back-press handler can be registered more than once. The wanted outcome is no lingering threads, a loading prompt that always clears, loaded lessons that survive an empty response, and a single back handler.

`backgroundExecutor5` comes from `Executors.newSingleThreadExecutor()`. Its worker thread stays alive until the executor is shut down, and nothing I can find shuts it down. Each HomeActivity instance, including each one recreated after a configuration change, therefore leaves an idle thread behind. One fix would be calling `shutdown()` in onDestroy. That risks dropping or rejecting work queued late, such as the deep-link playlist lookup, while the activity is being torn down. Instead I'll build a `ThreadPoolExecutor` with one core thread, one maximum thread, an unbounded `LinkedBlockingQueue`, and a 60-second keep-alive with `allowCoreThreadTimeOut(true)`. With at most one worker, jobs still run one at a time in the order they were queued, as the field's comment promises. After a minute without work the thread ends by itself. A job submitted later simply starts a fresh worker. The field stays typed as `ExecutorService`, so callers don't change.

For the deep link, the lookup on the worker calls `openPlaylist` only when the payload parses to at least one playlist. The prompt opened with `showInfoPrompt` is cleared only on that path, so a payload with no playlist leaves the spinner up. I'll add an else branch that posts `clearPrompts()` to the UI thread. I'll also update the comment near the `showInfoPrompt` call so it says the prompt is cleared in both cases, not only in `openPlaylist`.

`applyEslData` passes even an empty response to `parseLessons`, which stores "" as the cached XML. If lessons are already loaded, an empty response, probably from a failed or blank fetch, replaces good data with nothing. I'll return early when the response is empty and `LessonManager.Companion.getLessons()` is not empty. The prompts are still cleared before the check. When no lessons are loaded, an empty response is still parsed as before, so the first-run behaviour of caching "" is kept. I'll reword the doc comment to say this.

`registerBackHandler` creates and adds a new always-enabled `OnBackPressedCallback` on every call. It is probably reachable more than once per instance, which would stack duplicate callbacks. I'll keep the registered callback in a `backCallback` field and return early if it is already set. The callback's behaviour stays the same: an open side menu is closed first, and otherwise the exit dialog is shown.

Tests should check several things:
- Tasks on the executor run in submission order, and the pool size drops to zero after the idle timeout.
- An empty ESL response leaves existing lessons and the cached XML untouched.
- An empty response with no lessons loaded still stores "".
- A deep-link payload with no playlist clears the prompt.
- Calling `registerBackHandler` twice results in a single callback, so one back press shows one dialog.